In the all-clubs list, a club whose photo path is an empty string makes the row fail to bind instead of showing the no_image picture. Recycled rows also leak data between clubs. A club with no district can still show an earlier club's district label. A club with an unrecognised district code can show the previous row's district name. Each row should show only its own club's data, with no_image and no district where those are missing.

In onBindViewHolder of AllClubsAdapter, the photo string goes straight to Picasso's load. Picasso rejects an empty path, so a club saved with "" as its photo breaks the bind instead of falling back to the placeholder. A null path is different: Picasso treats it as "nothing to load" and shows the placeholder. So the simplest fix is to turn "" into null before calling load. That keeps one Picasso call with the same no_image placeholder, and I don't need a separate cancel-and-set-drawable branch like the one NewsAdapter uses.

The district block has two recycling holes. When getDistrict() is null, nothing touches tv_district, so a reused holder keeps its old visibility and text. I'll add an else branch that sets it to GONE. Inside the non-null branch, the if/else-if chain maps codes to names but has no final else, so districtname, which is probably a field and not a local, keeps the previous row's value for an unknown code. I'll give it an explicit empty fallback. I'm leaving the row visible with empty text in that case rather than hiding it, because the club does have a district value, just not one we can map.

The other adapters get the same cleanup: clearing text, cancelling stale Picasso requests, and hiding the player. Tests should bind a row that has a district and then rebind the same holder with a null district and check that tv_district is GONE. They should check that an unknown code leaves tv_district empty, and that an empty photo string binds without throwing.